Searching for places with words that contain '&', '#' or '+' does not search for what was typed. For example, "天安门 & 故宫" only searches for the text before the '&', so the POI list fills with places that match just part of the words. Typed words should reach the service exactly as entered. That applies to POI results and to the search tips, and no place holds all of "天安门 & 故宫", so that search should list nothing. Two more cases should hold: a place whose rating is empty still appears on its page, and a short last page still shows its paging buttons.

Today `PoiSearchTask` builds its request URLs by plain string replacement. The polygon, around-a-point and default-centre queries all put `activity.keyword` straight into `{keywords}`. `TipFetchTask` and `SearchTipTask` do the same with the trimmed search-box text, which they append right after the URL prefix and before "&page=". Nothing is escaped. A keyword such as "天安门 & 故宫" ends the `keywords` parameter at the '&', and the rest becomes a stray parameter. The service therefore answers for "天安门 " alone and returns places that should not match. A '#' would cut the URL at a fragment, and a '+' would likely be read as a space.

The fix is to encode only the user's words where they are substituted. The fixed parts of each template stay as they are. `Uri.encode` suits this because it escapes '&', '#' and '+' and turns spaces into %20 rather than '+'. I could rebuild every URL with `Uri.Builder`, but the templates hold many fixed parameters and the `{…}` placeholder style, and restructuring all of them is more churn than the bug needs. The city-keyword branch of `PoiSearchTask` also needs a look, so that every query path encodes the same way. The tip tasks get the same treatment because they feed the suggestion list and the region lookup from the same box.

In this test class I want the '&' case pinned down end to end. The test opens `POISearchResultActivity` with adcode 110000 and keyword "天安门 & 故宫", waits until the list no longer holds the 10 rows the comment says were shown before, and then asserts that it has zero rows. An unencoded keyword would bring back a full page for 天安门, so this assertion tells the two behaviours apart. The nearby and map-search tests cover the tip side in the same way, through `SearchKeyAdapter.getKeyword()`.

I also want a test for a place whose `biz_ext` rating and cost are empty strings. That shape can trip number parsing, and a failed parse could drop the row or the whole page; the parsing code still needs a look. The test starts a small `HttpServer` on 127.0.0.1 with port 0 and serves a single POI, "蓝湾西餐厅", with those fields empty. It sets `http.proxyPort` to the server's port, which probably works because the test setup already routes requests through a local proxy host. It then asserts one row titled "1.蓝湾西餐厅". The server stops in a finally block so later tests are not affected.

Finally, in the existing paging test, after the next page arrives with 2 rows I will assert that `footer(list)` is `View.VISIBLE`. A short page fits on screen, and its paging buttons still have to show so that the following "没有更多内容了" checks, made by clicking next and prev, stay meaningful.